The share-or-report dialog on home feed posts only offers follow and report. Users also want a way to block or hide content they don't want to see. The dialog needs a third, tappable "shield" option next to follow and report, wired up like the existing ones.

Right now DialogShareOrReportBinding exposes iv1, line1, llGz, llReport and tvgz, and its constructor takes exactly those views. The dialog layout is getting a new clickable LinearLayout for the shield action. The binding class therefore needs a matching public final LinearLayout field, llShiled, and the constructor needs one more parameter in alphabetical order, between llReport and tvgz. The spelling follows the layout id. I could wire the view up with findViewById in DialogShareReport, but that would skip the binding's click-callback path that llGz and llReport already use. Adding it as a binding field keeps the shield option handled the same way as the others.

The Impl already matches this. It already passes the extra LinearLayout from the bindings array, clears its tag, maps 10 bindings, and sets up five click callbacks. DialogShareReport probably needs a handler method for the new click, and that still needs checking. A test should show that tapping llShiled calls the presenter's shield handler and that the follow and report taps still reach their own handlers.